The main screen code has confusing names that keep tripping up readers. The guide page's second indicator field is misspelled "poineTwoView". In the app-update popup, the inflated layout is called "cancelView" even though it is the whole update dialog, not a cancel button. Similar leftovers from copy-paste exist in other activities. I'd like these names corrected to say what they hold, with no change in behaviour, so the code is easier to follow and the next person editing the update popup or the guide page doesn't misread it.

MainActivity has two naming problems. The guide page holds two indicator dots, `pointOneView` and a second one spelled `poineTwoView`. The guide setup looks up both by their guide page point ids. When the user moves from guide one to guide two, the click handler swaps their backgrounds between the selected and unselected indicator shapes. The typo changes nothing at runtime, but it breaks the pairing with `pointOneView` and makes searching for "point" miss the second dot.

The update popup is the bigger source of confusion. The method inflates `pop_view_update` into a local called `cancelView`. It then pulls the update text, the cancel image, the content text, the version name and the divider line out of it. It hands that view to the `PopupWindow` as its content and finally makes it focusable. The popup also has a real cancel control, `cancelImg`, which is hidden together with the divider whenever `is_force_update` is anything other than "0". So a reader meets both `cancelView` and `cancelImg` and reasonably assumes the first is a sub-view of the close button. Renaming the local to `updateView` matches the layout name and what the view actually is.

I'm choosing plain renames over restructuring. The popup code could be pulled into a helper shared with the other activities that build full-screen popups the same way. That would touch behaviour such as focus and soft-input modes, which I don't want to risk in a naming pass. The rename is purely local to that method, and the field rename only touches the declaration, the lookup, and the one click handler that uses it. The version "V" prefix, the force-update check and the focusable flag stay exactly as they are.

While in `autoSendMessage`, I'm marking the `configBean` parameter `final`. The method reads `send_switch`, `register_delay` and `send_interval` from it to schedule a chain of sends. The bean is probably referenced from a callback or runnable inside that chain. Declaring it final makes explicit that it is never reassigned, and probably keeps it compiling at source levels without effectively-final capture. I'll confirm the body never reassigns it; if it did, adding `final` would fail compilation.

The same cleanup belongs in other activities, since the pattern there is the same. In the registration activity the popup anchor local, named `nodel`, should become `parent`. In the self-introduction picker, `mListView` is a local, not a member, so it should lose the member prefix. In the personal-data screens, several lists reuse names from other attributes, like `raceList` for hair colour and `housingList` for marriage and lifestyle. Those should be named after the attribute they iterate. There is also a misspelled `clientExcepion` parameter, a generic `list8`, and an `onDateSet` parameter named as a view rather than a dialog. The click method for the signature row should be renamed to end in `Onclick`. It is bound through an annotation on the id, not by name, but I'll still search for any direct callers.

Nothing here should change behaviour, so the main check is a clean build with no stray references to the old names, including in the anonymous click listeners. A manual pass should still confirm a few things. The guide page's second dot becomes selected after the first step. The update popup shows the "V"-prefixed version and its content. With `is_force_update` at "0", the cancel image and divider show and the popup is focusable. For any other value, both are hidden. On the personal data page, each attribute still resolves its code to the right label.